Pressing Back after changing a filter or the sorting on the show-more assets screen should bring back the rows that were on screen before that change, exactly once. Today nothing records the screen's state before such a change, so Back has nothing to return to, and a used return is not reliably discarded.

Right now `resetContentState` wipes `listRows` in `gridStateFlow`, re-arms the focus event and restarts paging at page 0. Nothing keeps what was there before. `returnToPreviousRowIfExists` already reads `backgroundHistoryStack.value` and picks the latest entry with `findLast`. Per its comment, that is the newest entry that does contain a filter row. Nothing in this class records a state for it to find. I will keep a `MutableStateFlow<List<GridState>>` as this history and declare it next to the function that reads it. `resetContentState` runs on every filter or sorting change, so before it clears anything it appends the current `gridStateFlow.value`. That way every path into a reset is covered without touching each caller.

To make the return happen only once, `returnToPreviousRowIfExists` empties the history right after reading it. That also clears the list after each return, though every reset in between still appends to it. The property is declared below functions that use it. Kotlin initialises properties in declaration order, so I still need to check that `resetContentState` is never called from an earlier initializer, where the flow would still be null. A test should change a filter, press Back and see the earlier rows come back, then press Back again and get no second return.